SourceCallback's names hide what it does. The constructor takes `id` and `dimensions`, and the filter branch binds its item to `buf`. These names do not match how the values are used: one is a selector between two roles, one is a captured class or store, and one is an item being matched. Rename them so readers can follow the code. Behaviour must not change.

SourceCallback switches on its second constructor value. For 0 or 1 it casts the input to CoordinateSystem and returns true when the item is not excluded and its typeName equals the name registered in typeNames for the first value, which is cast to KClass. Any other value makes it treat the input as a nullable Throwable and the first value as a DataStoreContext. `dimensions` has nothing to do with dimensions; it only picks a role. `id` holds either a class or a store, not an identifier. `buf` is not a buffer. I'll rename them to `kind`, `captured` and `item`. I'll also correct the header comment and the note about the `!!` throw, which should say a class with no registered name rather than an id.

Because `id` and `dimensions` are public vals, any caller that reads them or passes them as named arguments would break. I still need to search the project for uses of `.id`, `.dimensions` and named constructor calls. Behaviour does not change. That includes the `!!` throw on a missing name and the exclusion check, which still short-circuits first. Existing tests should pass as they are. At most, a test could confirm that kinds 0 and 1 filter the same way and that other kinds close the store.